The ad adapters report load results through callback methods named onSuccess2 and onError2, while the callback contract the rest of the code expects is onSuccess and onError. Native ad loading should report success and failure through those standard methods so results reach listeners consistently.

In NativeAdAdapter's load listener, three paths report back. When nativeLoader is non-null, it calls onSuccess2 with the ad id and the native ad. When nativeLoader is null, it calls onError2 with 12000 and a decoded message. The failure callback formats the adError code and full info into a message and also calls onError2 with 12000. The callback interface is probably being unified on onSuccess and onError. The interstitial, splash, reward video, CSJ splash and feed adapters are all moving to those names, so this adapter has to move with them or it stops compiling or drifts out of step.

I keep the 12000 code, the payloads and the null checks on callback exactly as they are and only change which method is called. Anything else that implements the callback, or still calls the old names, needs a look. A test should check that a loaded native ad reaches onSuccess with the ad id, and that both the null-loader path and the error path reach onError with 12000.